The studio app reports nothing when its screens come to the front, so analytics cannot see how users move through it. Every screen resume should be tracked automatically through the app's own analytics, with user taps tracked as well when the configuration asks for it.

Right now `StudioApplication.onCreate` only starts Koin with `appModules`. `AutoEventsManager` holds activity and stack callbacks, but the application never switches it on, so no screen-view or user-action events reach analytics. I will have the application start the manager on itself with `AutoEventsManager.DEFAULT`. I will do this after `startKoin`, because the events depend on whatever Koin binds. The component I pass in forwards each event to `AnalyticUtils.getInstance(this).track(event)`, which probably resolves Koin's `AnalyticsComponent`.

I forward at event time instead of capturing one analytics instance at startup. That way a binding replaced later, as the screen-view test does with `loadKoinModules` in `@Before`, still receives the events. Whether taps are tracked depends on what `DEFAULT` enables, and I still need to check that. Tests should pin down three things. Each resume of a screen yields a `screen_view` with its per-screen `sequence` and the screens before it. A recreated activity keeps counting from its saved state. Only taps that land on a clickable view are reported, together with the screen that shows it.